The ViewRankBinding class, like several other binding classes, exposes its view and setters under single-letter names: n for the avatar, and q, r, s and t for the count, place badge, place title image and name. Callers such as RankViewAdapter have to lean on the class comment to know which is which. They should get descriptive names so the code reads without that lookup.

Right now ViewRankBinding holds one public ImageView called n, and four abstract setters called q, r, s and t. In ViewRankBinding, the javadoc and the parameter names are the only things tying them to the count, badge, title and name. Because each setter writes the matching mCount, mBadge, mTitle or mName field, the mapping is easy to recover. I'll rename them to imgHead, setCount, setBadge, setTitle and setName, and rename the constructor parameter to match. I'm keeping the setters as plain abstract methods rather than making them @Bindable variables, because setVariable in the impl returns false and RankViewAdapter calls them directly. Turning them into variables would change behaviour, not just naming.

Everything that refers to these names has to move with them. ViewRankBindingImpl overrides the setters and calls setTag on the field, and RankViewAdapter calls loadCircleImage on bind.n and the four setters. The javadoc and the impl's comments should name the new members. Other bindings with the same one-letter style get the same treatment. There are no other callers I know of, but a project-wide search for .n and .q( on these types is still needed. There's no new logic to test, so a clean compile is the main check, plus a quick look that the top-three rank view still shows its badge, title, name and count.